Throughout the Screen1 form, the click handlers, picker handlers and search timer call a method on the component they call the web browser. The code and comments say that method is "go back". But the method actually invoked is StartActivity on the activity starter, which opens the URL that was just set. The misleading name and comments make readers think every button pushes the browser back a page. I want the naming and comments to describe what really happens, with no change in behaviour, so future edits to these handlers start from an accurate picture.

Right now every handler follows the same pattern. It sets urlProperty on webBrowser to a joined string, then calls runtime.callComponentMethod on webBrowser with webGoBackMethod and two empty lists. This covers the category buttons, the bookmark and share buttons, the Twitter one, the picker AfterPicking paths and the search clock. The static initializer shows what these names really hold. webBrowser is activityStarter1Symbol, urlProperty is dataUriSymbol, and webGoBackMethod is startActivitySymbol. So at runtime each handler sets the activity starter's data URI and then starts the activity. Nothing ever goes back.

The problem is purely the name of that one static field and the comments built around it. Several comments reinforce the wrong idea. One says "Anything else goes back in the browser". Another says "The result of going back is discarded". The javadocs on each category button describe a "set-URL-then-GoBack order". The search timer comment says "GoBack is called right after the URL is set". Someone reading any of these would conclude that setting a URL and immediately going back is pointless, and might try to "fix" it by reordering or removing the call.

I could instead point the field at a real GoBack symbol so the name becomes true. That would change behaviour, though, and the target component is an activity starter. Whether it even has such a method would need a look, and it is probably not what the app intends. Adding a clarifying comment beside the initializer while keeping the old name leaves twenty call sites misleading. So I will rename the field to match startActivitySymbol and rewrite each comment that mentions GoBack or going back so it says StartActivity or opening the URL. The webBrowser name is arguably misleading too, since it is bound to activityStarter1Symbol. I will leave it alone here to keep this change narrow.

Behaviour has to stay identical, and the edge cases come from the ordering the comments describe. The URL is always assigned before the method call. In the picker handlers, the "<< Back" check uses not-equal, so empty or unmatched selections still take the StartActivity-then-reopen path, and the reopen result remains the handler's value. In the button handlers the method's return value is what they return. In the search timer the call is followed by disabling the clock. None of this moves. Only the symbol reference is renamed, and it still resolves to startActivitySymbol.

Everything that references the field has to change together. That means the declaration near pickerOpenMethod, the assignment in the static initializer, and every callComponentMethod call site across the car picker, the boats picker, the ten category buttons, the bookmark and share buttons, the Twitter handler and the search timer. Any one missed would fail to compile, which is a useful check. I also need to search the project for other uses of the old name, since it is package-visible and static.

A test should pin down that a category button click sets the activity starter's DataUri to the expected category URL. It should then check that StartActivity is invoked with no arguments and that the handler returns that call's result. For the pickers, a test should confirm that a "<< Back" selection never triggers StartActivity. It should also confirm that any other selection, including an empty one, triggers StartActivity followed by reopening the picker. For the search timer, it should show one StartActivity call per enable and the timer left disabled afterward.